When the main screen or the company profile screen closes before a live location fix arrives, its location listener stays registered with the system. It keeps waiting for a fix, and the update would land on a dead screen. On the profile screen, pressing "locate" repeatedly before any fix stacks up extra listeners. Each screen should leave no location listener behind when it goes away. Repeated refreshes should keep only one pending listener.

In MainActivity the one-shot locate path builds a local LocationListener, registers it on both providers, and removes it only inside onLocationChanged. The `locating` flag stops a second registration while one is pending, but nothing removes the listener when the activity is destroyed first, for example on logout or recreation. There is no onDestroy at all, so the executor `pool` is never shut down either. I'll keep the listener in a field, `locListener`, and add onDestroy. It calls removeUpdates on it, guarded against exceptions, then `pool.shutdown()`. I use shutdown rather than shutdownNow so that requests already queued can finish. I keep the register-on-both-providers approach, because one removeUpdates still cancels both registrations.

ProfileActivity has the same leak, plus one more. Each btnLocate press registers a fresh listener without removing the old one. There I remove the previous listener before registering the new one, and I remove the pending listener in its existing onDestroy. The test should build each activity and check that the GPS provider's listeners are cleared once the activity is destroyed. On the profile screen it should also press locate twice before any fix and expect exactly one distinct listener.